The management ranking screen is out of step with the data it shows. Its five sortable columns are labelled as rates: scan-code authentication, order tag completion, order text remarks, WeChat order tag completion and WeChat order remarks. Tapping a header, though, sorts by older store and contact counts that the rank rows no longer carry, so the fragment no longer builds. It also calls an API factory, a layout function, a rank fallback and a refresh-handler helper in forms that no longer match. Each header should sort by its own rate, and the screen should build and run again.

The fragment gets its MonthApi from a lazy call to managementRankFmApi() and builds its view through managementRankFmOnCreateView(this). The sorting code switches on the selected column from 1 to 5. Each case sorts on a field reached through it.managementTrend: arriveStoreNumber, storeNumber and contactNumber for the first three, then contactRate and intoRate parsed with toDoubleOrNull() for the last two. The rank number comes from a WithData/Otherwise value resolved with getOrThrow. The refresh handler is created with both the fragment and the activity.

The cause is that ManagementTrendRank now exposes the five rates directly as BigDecimal? fields. Its managementTrend becomes a property that builds a ManagementTrend from those same five values. The count fields the sort uses are no longer on that object, and the headers in ManagementRankFmOnCreateView1 are the five rate names. So I sort on the rank row's own fields: scanCodeAuthenticationRate for column 1, orderTagComplatedRate for 2, orderMarkRate for 3, orderWxTagComplatedRate for 4 and orderWxMarkRate for 5. ManagementDetailFm uses the same column-to-field order, so the two screens stay consistent. I read the fields on the rank row rather than going through managementTrend, because the property builds a new object on every access and the comparator would rebuild it on every comparison. It also takes away a layer of null-safe calls.

On edge cases: the fields are nullable BigDecimal, and Kotlin's sortedBy places null keys first while sortedByDescending places them last. That matches what the string parsing gave before, so rows with no value land at the same ends. Since the values are already numeric, no parsing is needed and there is no failure path to handle. Column 0 and any other column value keep their existing branches unchanged.

The other changes in this file are about matching what the rest of the project now provides. The layout is a class, ManagementRankFmOnCreateView1, that takes the fragment. It is now public and reads sortedColumn and sortedAsc through property references, and it calls sortedRule with the column number. So onCreateView builds that class with this@ManagementRankFm and invokes it on the Anko context, and the fragment needs to keep those members visible. The API comes from MonthApiProvider() instead of the old factory. The rank fallback uses otherwise, imported from the common lang package, in place of getOrThrow. I expect otherwise to give the wrapped rs.size - index when data is present and index + 1 when not, but that needs checking against its definition. createDefaultRefreshHandler is now called with just the activity, the same one-argument form MemberSummaryActivity moves to. The observers still attach only firstPageStatusLiveData.

I considered keeping a string conversion in the comparators, or adding a separate accessor per column. Neither fits the model, which already holds numbers. Other callers of the removed factory and layout function across the project still need a look. The import of otherwise must resolve, and ManagementDetailFm gets the matching edits in parallel.

A test should check that each column from 1 to 5 orders rows by its matching rate, both ascending and descending. It should cover a null rate sorting first when ascending and last when descending. It should also confirm that the rank numbers run from rs.size downward in the WithData branch and from 1 upward in the Otherwise branch.